In ExchangeRecordActivity, the local variable that holds the close button is called `shareImage`, but the view is `binding.closeImage` and clicking it closes the screen. The misleading name makes the click handler harder to read and maintain. Give it a name that matches what it is, with no change in behavior.

The variable is set from `binding.closeImage`, and its click listener calls `finish()`, so calling it `shareImage` misleads anyone reading the handler. They may think it shares something, or confuse it with a share button elsewhere. The handler calls `ClickTracker.track()`, then reads the current time. It compares that time with the view's stored timestamp tag against 1000L, or skips the check if the view is a `Checkable`. If the click passes, it stores the new timestamp and finishes the activity.

I rename the local to `closeImage`, matching the binding property, and update every use inside the listener. That covers the listener setup, the `getTimestampTag` call, the `Checkable` check and `setTimestampTag`. Nothing else changes: the throttle logic, its comments, the tracking call and `finish()` stay exactly as they are. The variable is local, so no other code should depend on its name. Because this is a pure rename, no new tests are needed, though existing tests of the close button's one-second debounce should still pass.